The device test base should start every test with a camera whose focus succeeds. Some tests need focus to fail, for example to check that a burst keeps going after a failed focus. A test that leaves focus failing must not carry that over into the tests that run after it.

DeviceTestBase sets the host up as a device in its setup step. It sets the screen-off timeout, grants the camera and notification permissions, and lets exact alarms be scheduled. The class comment promises "a back camera that focuses". Focus behaviour now lives in a static on ShadowDeviceCamera, focusSucceeds. RunTest's burstGoesOnAfterFocusFails sets it to false and later back to true. A static outlives a single test, so a test that fails partway could leave the next test with a camera that never focuses.

So the setup step should set ShadowDeviceCamera.focusSucceeds to true next to the other device defaults. Tests then only override it when they need a failure. Resetting in setup seems more robust than relying on each test to restore the value, because that holds even when a test throws. A check here is that the shadow class and its static probably also need registering in the Robolectric config, which is still to be looked at.